The title indicator over the pager colours its tabs with the general section and hint text colours. The tab labels and underline bar do not follow the theme's tab colours, and unselected labels can be hard to read on the title bar. The tabs should take the theme's tab colours and stay legible on the bar.

Right now RUDY_TitleIndicator sets each cell's text colour to ThemeColors.sectionColor when it is the selected position and to ThemeColors.hintTextColor otherwise. It also paints the 2dp indicator bar in onDraw with sectionColor. Those colours come from general content styling, not from the tab styling. So a theme that defines checked-tab and indicator colours is ignored here, and the hint colour is probably too faint against the title bar background.

I'm switching the selected label to tabTextCheckedColor, the unselected labels to titleColor, and the bar to tabIndicatorColor. I'm not adding a separate unchecked-tab colour. titleColor is already chosen to read on the bar, so it fits unselected labels. Those three fields need to exist on ThemeColors and be filled in for every theme, and I still need to check that. The setSelected call and the scroll and position logic stay as they are. A test should set a position and assert each cell's text colour and the bar paint colour against the ThemeColors values.